The app breaks on recent Android versions when it tells users about an update and installs it. The login screen's update notification does not appear on Android 8 and later. On Android 12 and later, building the notification's tap intent fails because no mutability flag is given. Installing the downloaded APK fails on Android 7 and later. The code also still uses an old name for the confirmation popup. The goal is an update flow that works from notification to install on current Android releases, with the older releases still supported.

At the moment, showLoginNotification in LoginActivity2 builds a PendingIntent to UpdateVesionActivity with a flags value of 0. It then creates a NotificationCompat.Builder using the constructor that takes only a context, so the notification has no channel. On API 26 and later a notification without a channel is dropped. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The intent only opens an activity and nothing fills it in later, so FLAG_IMMUTABLE fits.

For the channel I use the ID "update", named after the app name, with default importance. I create it only when Build.VERSION.SDK_INT is at least 26, because the NotificationChannel class and createNotificationChannel don't exist below that. Calling it on every notification is fine, since recreating an existing channel does nothing. I pass the same ID to the Builder constructor that takes a channel. That constructor should be available in the support library here, but I need to confirm that the dependency version provides it. The picker's popup class is now LogoutPopup, not LogoutPopup2. That rename affects the showRationale import and usage here and in several other classes. The alert helper calls also move to DelayedDialogHelper.

The installer in ApkDownloadTask also has to change. It writes the APK with MODE_WORLD_READABLE and hands over a file:// Uri. The first fails once targetSdk is 24 or higher, and the second is rejected on API 24 and later. It should write with MODE_PRIVATE and, on 24 and later, pass a FileProvider Uri for the "com.jalrolix.voffice.flcnc.provider" authority together with FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest with a paths file covering getFilesDir(), so I need to check that. Tests should confirm that the notification shows on API 26 and later, that tapping it on API 31 or later opens UpdateVesionActivity without a crash, and that the install screen opens on API 24 and later as well as below it.